The `@BindView` annotations in AddCardView name no view IDs, so none of its fields (root view, add-card button, error text, white background, wait progress) can be bound to the layout. The screen can't work until each field names its view. Several other activities and views have the same problem.

In AddCardView, every `@BindView` on the `lateinit` fields (`rootView`, `addCardButton`, `errorTextView`, `whiteBackgroundView`, `waitProgress`) has no argument. ButterKnife-style binding needs the resource ID to find each view. Without it the binder has nothing to look up, so the fields probably never get assigned. Touching any of them would then throw an uninitialized `lateinit` error, if the build even compiles. The fix is to give each annotation its matching `R.id` value: `root_view`, `add_card_button`, `error_text_view`, `white_background_view` and `wait_progress`.

I'm keeping the annotation approach rather than switching to manual `findViewById`. The rest of the codebase uses the same pattern, and AddCardActivity, GuidesActivity, FamilyView and others are getting the same repair. I still need to confirm that each ID exists in the layout this view inflates and that its type matches the field, for example ConstraintLayout for the root and ProgressBar for the wait indicator. `addCardAppType` is a plain `lateinit` set up another way and stays as it is. A test should inflate the view and check that all five fields are initialized and are the expected views.